App-open ads can stop appearing for the rest of a session after one of them fails to show. A loading dialog can also appear and stay stuck when a second show is attempted while an ad is already on screen. Both should recover cleanly.

In `OpenApp`, `isShowingAd` is the gate that permits a show. The show path calls `showLoading()` before it checks that gate. When a show is blocked because an ad is already up, the loading dialog still appears. Nothing tied to an ad will close it, since the full-screen callbacks, which probably dismiss it, only run for a real show. A second problem is in `onAdFailedToShowFullScreenContent`. It refetches and clears `isAppOpenShowing`, but it never reopens the gate. After one failed show, every later attempt is refused.

My fix has two parts. I move `showLoading()` inside the `isShowingAd` branch, so the dialog only appears together with an ad whose callbacks will dismiss it. I also set `isShowingAd` back to true in the failure callback. I don't want to drop the gate entirely, because it is what prevents two ads from stacking. The loading-dialog helper should also drop its reference when it dismisses, so a stale dialog and its activity are not held.

A test should cover two cases. After a failed show, the next call should show an ad. A call made while an ad is on screen should show no loading dialog.